The returned-equipment application list is filtered through a parameter called username or type, but the value it carries is really an approval status. The misleading names invite callers to pass the wrong data. Name it approveStatus so the meaning matches the value.

Right now `selectEquipReturnApplicationManageList` in the presenter takes a `pageNum` and a `username`. It forwards `username` as the fourth filter argument to `dataManager.selectEquipReturnApplicationManageList`. The contract interface declares the same method with `pageNo` and `type`, and its comment says "type is passed along with pageNo". The two files name the same value differently, and neither name says what the slot filters on. That slot is the approval-status filter, so I rename the parameter to `approveStatus` in both places and use `pageNum` in the contract to match the presenter. I also update the inline comment that explains which filters vary and the Javadoc.

This is a pure rename. The argument order, the other empty-string filters and the "t1.id"/"desc" sort stay as they are. Existing callers still compile, but I want to look at each call site to confirm it passes an approval status and not a user name. A test should check that the value given as `approveStatus` reaches the fifth position of the data-manager call.